Comments and Javadoc in the data-binding classes refer to variables by raw numeric id, such as "variable id 3", even though the code compares against named BR constants. These numbers are hard to read and silently go stale whenever the generated ids are renumbered. The docs should name the constant instead.

In ContainerFabBinding, the class Javadoc says the binding takes a TimeLinePresenter as "variable id 3", and the comment in setVariable says "Variable id 3" of the wrong type throws ClassCastException. The check itself is `BR.data == variableId`. So the prose hard-codes whatever number BR.data happens to have today. Nothing ties that number to the constant, and a regenerated BR class can shift it without anyone noticing. I reword both places to say BR.data and leave the behaviour alone: the cast to TimeLinePresenter, null passing the cast, and the setViewModel call.

I'm not adding a runtime check or a test that asserts BR.data equals 3, because the point is that the number shouldn't matter. The same wording goes into the sibling bindings: BR.homeHeader, BR.article, BR.invitation, and BR._all where field id 0 is described. A comment like "3 is the BR id of the bound variable" just restates the comparison, so I drop it. Since only comments change, there is no new behaviour for a test to pin down.